Network code computes MD5-style digests through several unrelated helper classes from different packages. The URL cache-key handler is one of them. Each place that builds a cache key, request signature or gateway key should use the one shared MD5 utility, so keys and signatures come out consistently and the scattered dependencies can go.

Today `UrlCacheKeyHandler.buildKey` hashes the request URL with `Hasher.hash`. For POST it first appends the body text from `request.body().string()`, so two POSTs to the same URL with different bodies get different keys. The gateway header, the signing interceptors and the gateway body encoder are being moved onto `Md5Util.md5` at the same time. Keeping `Hasher` here would leave this one handler on a separate dependency, so I swap the import and the call and leave the key recipe alone: URL plus the POST-only body. The `rd.getService().getMethod() == HttpMethod.POST` check stays as it is. It probably depends on the config accessor now being called `getMethod` rather than `getParser`.

One thing to check is whether `Md5Util.md5` produces the same string format as `Hasher.hash`, such as hex case and length. If it differs, entries cached under the old keys simply stop matching. A test should confirm that GET requests to the same URL share a key. It should confirm that POSTs to one URL with different bodies get different keys. It should also confirm the key equals `Md5Util.md5` of the URL with the body appended.